The chat list's item adapter holds the date-time helper that formats message timestamps, but keeps it private, so nothing outside the adapter can use it. Other parts of the chat screen, such as the sticky date headers, need to format dates exactly as the message bubbles do. Without access, they would need their own helper instance and could drift from the bubbles' formatting. The adapter should let module code read the date-time helper it was built with, under a clear, neutral property name. Every item type must keep getting the same helper as it does today.

Today ChatItemAdapter takes its date-time helper as a private constructor property named chatDateTimeHelper. Inside the adapter that one instance goes to the view holders it creates for these layouts: client and operator text messages, client and operator image attachments, client and operator document attachments, the greeting item, bot text messages and the unsupported item. The helper is only reachable inside the adapter. Anything else that wants the same date formatting has to receive a separate reference from whoever builds the adapter.

The need comes from the sticky date header side. ViewLookup is becoming a real contract that returns a header view for an adapter position, and StickyHeaderViewCache implements it while holding an ItemCountProvider. Header views show dates, so they probably should be formatted by the very helper the rows use. One option is to pass the helper separately into the header cache at every construction site. I prefer reading it from the adapter, which already owns it, so there is one source of truth and no chance of two instances built with different settings.

So I turn the constructor parameter into a public val and rename it dateTimeHelper. The chat prefix added nothing inside a chat adapter, and the property is now part of the class's surface. The class stays internal, so the property is visible only within the module. Each view holder in the creation branches that took the helper then takes dateTimeHelper instead of the old name. Their argument order and the other arguments stay as they are, so binding behaviour should not change. I still need to check construction sites: any caller that passes the helper by the named argument chatDateTimeHelper will break on the rename and must be updated. Positional callers are unaffected because the parameter keeps its first position. Whatever header code will consume the property still needs to be written or wired.

A test should check that the adapter exposes the same helper instance it was constructed with, not a copy. Each view-type branch should still build its holder with that instance. An integration-style check that a sticky header's date text matches the date shown on a message in the same group would cover the reason for the change.